The multi-select form field crashes when its stored values don't match any of the field's options. It also crashes when it has no values. In both cases there is no label text to trim. The form should render anyway, showing the usual "请选择" or "请选择(必填)" placeholder instead of throwing.

Right now, after walking the saved values against the options, the code builds `result` and `valResult` as comma-joined strings. It then unconditionally calls `substring(0, length() - 1)` on both to drop the trailing comma. If nothing matched, those strings are empty, the end index is -1, and substring throws. The existing comment even admits that at least one match is assumed. The second branch has the same problem: it sets `tv_hit`'s hint from `result`.

I'll guard both trims with `TextUtils.isEmpty(result)`. When there is no match in the value path, I'll fall back to the same hint choice the no-value branch already makes, which depends on whether `fp.getRequired()` equals "1". That keeps one behaviour instead of leaving a blank hint. In that case `tv_val` keeps whatever text it had. In the hint-only path, I'll just skip setting the hint. A test should cover a value list with no matching option, for both required and optional fields, and confirm there is no exception and the correct placeholder appears.